Our HUD elements at the top of the screen overlap the vanilla boss bars whenever a boss fight or any other boss bar is active. We need a way to know how far down the boss bars reach, so that top-anchored overlays can move below them and stay readable.

TopoDaTela already has a helper that answers a yes/no question about the top of the screen, and it returns false on failure. That tells callers whether something is there, but not how much vertical space it takes up. For boss bars the space grows with the number of active events. I want an int that gives the y just under the last bar, and 0 when there are none, so callers can simply offset by it.

The overlay draws the first bar at y=12 and moves down 19 px per bar (10 plus the font height). The bar itself is 5 px tall. So the bottom is 12 + 19·(n−1) + 5. I read the event count through the BossOverlayAccessor mixin, because the events map is not public. I also guard against a null gui or overlay, and I catch Throwable so a missing mixin falls back to 0 instead of crashing the HUD. A test should check that this returns 0 for no bars, 17 for one and 36 for two. The callers still need a look so they actually use this offset.